Switching music tracks in the Sound class can crash with a null dereference, either when the previous track never loaded or when the new track fails to load. Track switching should tolerate missing players and release the old player's resources fully.

Right now, when a new track is requested, the code checks only that currTrack is non-negative, then stops players[currTrack] if it is STARTED and calls deallocate on it. If that slot is null because the earlier load failed, this throws. After setting currTrack and calling loadTrack, the code calls players[track].prefetch() before the null check on the local player variable. So a failed load throws there first, and the existing "if (player == null) return" guard never gets a chance to run.

I'll add a null check on the old slot. I'll also call close instead of deallocate and set the slot to null. That way the player is fully released rather than just dropped back to the realized state, and the next call won't touch a closed player. Probably loadTrack rebuilds the player when the slot is null, but that still needs a look. I'll move prefetch to after the existing null guard. A test should switch between tracks when one of them fails to load, and should return to a track that was played and closed before.